The watch settings menu builds its "Stop on …" and "Update on …" items with bare numbers (1, 2, 4, 8, 16, 32) for the watch flag bits. If the bit layout in the watch code ever changes, the menu silently toggles the wrong behaviour. The items should stay tied to the watch code's own definition of each flag.

Right now WatchSettingsMenu passes literal bit values to WatchSettingsMenuItem: 1, 2 and 4 for stop on write, read and execute, and 8, 16 and 32 for the matching update bits. Those numbers are a private copy of knowledge that belongs to the watch code. WatchEnableMenu repeats the same six values and adds three trace bits, and RunMenu hard-codes simulator request codes in the same way. I want each watch menu to refer to named flags that live in Watch, here WRITESTOP, READSTOP, EXECSTOP, WRITEUPDATE, READUPDATE and EXECUPDATE, so that one definition drives them all.

I am choosing named constants over an enum or a shared helper that builds both menus. The item constructors already take an int mask, and the two menus differ: only the enable menu has the trace items. The constants have to be public static ints in package WATCH, so this file needs an import. A test should check that each constant equals the old literal, which pins down that menu behaviour stays the same. It should also check that the six values are distinct single bits.